The start-chat screen no longer lines up with the rest of the project. It still reads its UI state as an older state type, writes restart blocks straight onto the recompose scope, and falls back to a default image scale that is probably not the intended one. The helper that collects example prompt strings hands back an untyped list, so the Kotlin prompt-rotation code cannot treat its items as strings. The screen and its prompt rotation should build against the current state and runtime APIs, and the rotating examples should keep their order and wrap-around.

Today `StartChatKt` imports `state.UiState` and casts the value from `uiStateHolder` to it. The screen state the view model exposes is probably now the connection state type in `app.state`, so I switch both the import and the cast to `ConnectionState`. I leave the local name `uiState` alone so the effect block that keys on it reads the same. Whatever branches on that value still needs a look to make sure it matches the new type's cases.

Restart registration is done in three places by assigning to `updateBlock` on a `RecomposeScope`. Two are in the animation composable: the early-exit path that draws an empty box, and the normal end of the function. The third is the `ComposableWrapperPair` one. I route all three through `updateScope(...)` rather than writing the field. The scope should own how its block is stored, and I doubt the field is still open for direct writes. The two animation paths differ only in the final argument to `AnimationRestart`, 0 versus 1, and that has to stay. Both paths also keep passing the caller's original `changed`, `changed2` and `defaults`, so a recomposition resolves defaults the same way as the first call. If I miss either path, one branch keeps the old form.

When bit 1024 of `defaults` is set, the image scale falls back to `SizeBucket.DEFAULT`. I want the small size bucket there, so the fallback becomes `SizeBucket.smallSize`. This changes what callers get when they leave the scale unset. The other defaults stay as they are: render mode, bounds, alignment, clip and font map.

`flattenExampleStrings` returns a raw `ArrayList`. Kotlin sees that as a list of nullable `Any`, so indexing it into `val example: String` will not compile. I could cast at each call site in the Kotlin code. Giving the helper an `ArrayList<String>` return type is cleaner, since every element it adds is a resolved string. The Kotlin side also calls it as if it were an extension on `Context`, but it is a plain static taking `(context, examples)`. So `rotatePromptTask` has to call it with `context` as the first argument. The calls to `typeOutText` and `readIntState` there likewise need to match the Java signatures positionally, including the `SessionHandler` parameter type.

A test should pin down three things. First, `flattenExampleStrings` keeps model order and then id order, and returns an empty list for empty input. Second, in `rotatePromptTask`, an index that reaches the example count wraps to 0, clears the typed text, and starts typing from index 0. Third, with bit 1024 set the animation composable uses the small size bucket, and a restart block is registered on both its exit paths.